Editing a saved address corrupts two of its fields. A zipcode with a leading zero, such as 01000, is saved and shown afterwards as 1000. The country spinner in the edit form also doesn't start on the address's own country, so saving without touching it can quietly move the address to another country. Editing should keep the zipcode exactly as typed, matching what creating an address already does. The edit form should open on the address's current country so an unchanged save leaves it as it was.

Right now the save path in edit mode passes the zipcode through Integer.valueOf before calling accountServiceWsManager.editAddress. The Retrofit editAddress in AccountService declares address[zipcode] as an int, so "01000" goes out as 1000. The comment above the call even admits that leading zeros are dropped. createAddress already sends the zipcode as a String, so the two paths disagree for no good reason. French postcodes such as those in the Ain need the leading zero. A non-numeric zipcode would probably also throw at that conversion. The fix is to carry the zipcode as a String all the way through: the AccountServiceWsManager interface, its implementation, and the @Field parameter in AccountService. Then the activity passes mZipcodeEdit's text unchanged. Left-padding the number back to five digits on the server side would be guesswork and wouldn't work for other countries. The address id and country stay ints, and the comment should say that.

The second problem is in the countries callback. It fills mStringCountriesList and calls initializeCountriesSpinner, but it never selects anything, so the spinner sits on its first entry. On save, selectedCountry comes from getSelectedItemPosition and overwrites the real country. After initializing, when mEditingAddress and its country are non-null, I'll loop over mCountriesList, compare getId_country values with equals, and call setSelection on the match. If nothing matches, the default stays. The null checks matter because create mode has no mEditingAddress.

Tests should pin both behaviours. Editing an address with zipcode 01000 should list "01000 Bourg-en-Bresse". An address created in BE should open its edit form with "BE" selected once the countries have loaded.